The shared game state that the stage renderer, the result screen and the tests all read uses field names that describe something other than what the fields hold. The wheel's radius is called `sideMargin` and its centre `anchor`. The needle's angle is `clickCooldown`. The shuffle flag is `armed`, and the result-bar progress vectors are `hitPos` and `targetPos`. Prize items carry `order`, `points` and `pressed` for kind, chance and crossed-out. The renderer is hard to read and easy to break. Rename these fields to say what they mean, with no change in behaviour.

The renderer draws the machine body, the coin slot, the pointer, the card and paper result bars, the prize markers and the spinning wheel. It does all of this by reading public fields on the world state. Many of those field names mislead. The machine body is drawn from `topShelf`, and the rotating slot from `inputFrame` turned by `scrollOffset`. The wheel art, its palette slices, its separator bars and its hub are all placed at `anchor`, and all but the hub are sized from `sideMargin * 2`. The needle sits at `anchor.y + sideMargin` and rotates by `clickCooldown`. None of those names says what the value does. On the cards and papers, the "next card" label uses `hitId` and `hitPos`, the paper result uses `targetPos` and `comboCount`, and the card-number labels are hidden while `armed` is true.

The cause is simply naming drift. Each field is used for its real job, but the name fits something else. So I rename each field after its role. `topShelf` becomes `machineBody` and `inputFrame` becomes `coinSlot`. `scrollOffset` becomes `slotAngle`. `anchor` and `sideMargin` become `wheelCenter` and `wheelRadius`, and `clickCooldown` becomes `needleAngle`. `armed` becomes `shuffling`. `hitPos` and `targetPos` become `cardProgress` and `paperProgress`, `hitId` becomes `currentCard`, and `comboCount` becomes `paperVariant`. On `PrizeItem`, `order`, `points` and `pressed` become `kind`, `chance` and `crossed`. I could add comments or wrapper getters instead. But the names are read in many places, including tests, so a real rename is the cleaner fix and keeps every call site honest.

Nothing about behaviour should move. Every expression keeps its arithmetic: the 0.9 frame added to the wheel diameter, the 1.5 inset for digit labels, the 0.6 left shift for card numbers above 9, and the chance-font thresholds of above 70 and above 30. The skip rule also stays, so items at exactly 100 or already crossed show no text. The marker kind checks against 0, 1, 2 and 3 keep their values, and only the field read changes. I have to be careful that `state.currentCard % 3` still picks the card region and that `paperVariant` still indexes `papersRegions`.

Other code has to follow. The world class declares the fields. The result screen clears `shuffling` once `stirUntil` passes, and it grows `cardProgress.x` and `paperProgress.x` toward 1. It checks `dragging` and `dragIndex` (formerly `hasHit` and `hitIndex`), tests taps against `machineBody.bounds` and `wheelCenter`/`wheelRadius`, and sets `paperVariant` when a paper drops in the zone. While I'm there, `options` reads better as `titles`, since it is the title list the screen uses for editing and deleting. The screen also reads `world.contents` when deleting content, so I need to confirm that field exists under that name. Wherever `hitId` and `PrizeItem`'s fields are declared and set probably needs the same rename, and I still need to check that.

Edge cases are purely about missed references. A stale name somewhere in the project fails to compile, so the compiler catches most of it. Reflection or string-keyed access would not be caught, and I should search for that. Because `needleAngle` and `slotAngle` stay ints, the casts around rotation stay the same.

For tests, the existing wheel test should tap `wheelCenter` and still find the wheel coming to rest on the logged sector. The shuffle test should assert that `shuffling` is true after the control press, and that neither `shuffling` nor `moving` is still set after stepping. Passing those unchanged in substance shows the rename kept behaviour intact.